In SyntheticVideoView2, the lower scale limit is stored under a name that reads like a setter call (`setMinimumScale`) rather than a value. It sits next to `maximumScale` and is inconsistent with it, which confuses readers of the pinch-zoom clamping code. Rename it so both bounds read alike, with no change in behaviour.

The view holds two private constant bounds for pinch zoom: the lower one, 0.2f, is named `setMinimumScale`, and the upper one, 4f, is named `maximumScale`. When a scale factor is applied, the code multiplies it by `getScale()`. If the result falls below the minimum, the factor becomes minimum divided by the current scale. If it exceeds the maximum, it becomes `maximumScale / scale`. The "set" prefix makes the field look like a method or a mutator, even though it is an immutable `val`. I want it to match its sibling, so I'm renaming it to `minimumScale`.

A plain rename keeps the clamping logic and the values exactly as they are. Because the field is private, only uses inside this class need updating: the comparison and the assignment in the clamp. I'll search the class for any other reference before compiling. No new test is needed beyond confirming that zoom is still clamped to 0.2..4.